The custom clear-icon text field still finds its child views through Kotlin Android synthetic view access, which is deprecated and is being removed from the project, so the view has to look up its children itself. Its public surface is also inconsistent with how callers now use it. The wanted result is that the field builds and behaves as before (icon, error text, container background, text reading), with property-style accessors for the inner input and icon and a click-registration method whose name reads as an event handler. Screens that use the field must be updated to match.

Today `IconClearEditText` inflates `view_icon_clear_input` into itself in `init` and then reaches `input`, `input_icon`, `input_container` and `input_error` through the synthetic import. That import is going away as the project moves off synthetics. The add-contact screen is already moving to a `viewBinding` delegate and reaches this field as `binding.address` and `binding.name`, so this class needs its own way to reach its children.

I'll keep the same identifiers as private `findViewById` properties, so the bodies of `showError`, `clearError`, `onIconClicked` and `getText` stay as they are. Ordering matters here. Kotlin runs property initializers and `init` blocks in declaration order, so inflation has to come first. Then the four lookups follow, and then a second `init` that reads the styled attributes and may touch those views. If I put the lookups before the inflate they would fail on views that do not exist yet. I also considered generating a binding for the layout, but plain lookups for four children keep the change small and read the same as the existing code. One thing to keep in mind: the properties are non-null, so a layout missing one of these ids would fail when the view is constructed instead of later.

For the API, I'll swap `getIconButton()` and `getInputView()` for read-only `inputIcon` and `inputField` properties and rename `onIconClick` to `onIconClicked`. Every caller of the old names needs updating. `NameTextWatcher` already uses `inputField`. Other call sites of the old getters and of the click method still need a look. A test should inflate the view with and without attributes, check that `getText`, `showError` and `clearError` reach the right children, and check that a click on the icon runs the action registered through `onIconClicked`.